Activities start up inconsistently. Some call an `ActivitySetup.setup`-style helper, others `init` or `apply`, and it is unclear what any of them actually does. Log tags come from a loosely named `LogUtil.makeTag`. The registration screen, like the other account screens, should state plainly that it locks screen orientation and should get its log tag from a clearly named helper, so intent is obvious at each call site.

RegistrationActivity builds its static `logTag` with `LogUtil.makeTag(RegistrationActivity.class)` and calls `ActivitySetup.setup(this)` right after `super.onCreate`. Across the account, billing and optimizer screens, the same setup is reached through several entry points (`setup`, `init`, `apply`). A reader cannot tell from the call what happens to the activity. As the new helper name suggests, the setup's job is to lock orientation, so naming it that way at every call site fixes the confusion. I'm moving all of them to `ScreenUtil.lockOrientation(this)` and `LogTag.getTag(...)` rather than adding another alias. That would only keep the split alive.

In this file I keep the call where it is, after `super.onCreate` and before the branch where registration isn't required and no layout gets set. That way orientation is still locked on the skip path. Some other screens call it before `super.onCreate`. I'm probably best leaving that ordering as each screen has it now. Since the old names will no longer be imported here or in the other activities, every importer needs updating, and whether the old classes can go still needs a look. A test should check that the tag string for `RegistrationActivity` matches what it was before and that the orientation lock is applied on both the form and the skip path.